The water quality job grades stations wrongly in three ways. A station that has just been marked offline for stale data still gets a new grade and trend from its old reading, when it should keep what it already has. The grade-6 (劣Ⅴ) alarm never fires because its start time keeps moving to the latest reading, so the 48-hour window never passes. A non-numeric factor reading throws an error that the job does not handle. Offline stations should keep their last grade, the alarm should fire after 48 hours of continuous grade 6, and one bad reading should skip only that station.

Right now the grading block runs for every station, even one the job has just flagged offline for stale data. It then overwrites the stored grade and trend using that stale reading. I want an offline station to keep what it has. The simplest way is to leave the lambda early when station.getIsOnline() is not 1, before any factor lookup. I still need to check whether anything later in the lambda, such as saving the station, should run for offline stations. I also need to check whether getIsOnline() can be null, because that comparison would then fail.

The grade-6 logic is the real bug. While getSixLevelAlarm() is null or false, every grade-6 pass resets setSixLevelStartTime to the current reading's timestamp. The alarm only turns on once now is more than 48 hours past that start time, and a start time that keeps moving forward will almost never be that old. So the alarm effectively never fires. I could add a separate "first seen" field, but the start time can do that job itself: set it only when getSixLevelStartTime() is null. That means I also have to change releaseSixLevelAlarm. Today it clears the start time only when the alarm is on. A station that drops out of grade 6 before the alarm fires would keep an old start time, and the next grade-6 reading would trip the alarm at once. So releaseSixLevelAlarm must always clear the start time, and reset the flag only when it is set.

For bad data, Double.valueOf throws NumberFormatException on a non-numeric reading. The catch only handles UnifiedException, so the error escapes the per-station lambda and probably stops the rest of the run. I will widen that catch to include NumberFormatException and log it. That station then skips grading for this pass and the others carry on. The comment that currently says the exception is not caught has to be updated to match.

Tests should cover these cases. Grade-6 readings spread over more than 48 hours turn the alarm on. A dip below grade 6 in between clears the start time, so the 48 hours begin again. An offline station keeps its previous grade and trend. A non-numeric pH value logs an error and does not stop the other stations from being graded.